The crate meteor animation code is harder to read than it needs to be. A constant called SPAWN_YAW is not applied only at spawn. It is added to the meteor entity's yaw on every tick of the fall. The landing and start points are held in the terse locals tgt and stt, and the instant-animation scheduler uses sWorld where the rest of the code says world. I want names that say what each value is, with no change at all to how meteors look, move or land.

In the meteor scheduler, the spawn routine takes the block centre, lifts it by IMPACT_EXTRA_Y and calls the result tgt. It then offsets that point around a ring of radius RING_RADIUS plus up to RADIAL_JITTER, and up by BASE_HEIGHT plus a random amount, and calls the result stt. Both values feed the meteor record's start and end fields, and stt also feeds the first spawnOrRecreateMeteorEntity call. In the tick loop, when the entity still exists, the code moves it to the interpolated position and adds SPAWN_YAW to its yaw, along with a fixed 17f to its pitch. The name SPAWN_YAW is wrong: it is a per-tick spin increment, not a spawn-time orientation, and someone tuning the spin would likely look in the wrong place.

I'm renaming the constant to YAW_PER_TICK, since that says exactly how it is used. I'm renaming tgt and stt to target and start. The named argument start = start is fine in Kotlin and reads better than the abbreviation. The value 22f stays as it is. The literal 17f for pitch could also become a constant, but I'll leave it alone to keep this a pure rename. In the instant scheduler, sWorld becomes world so the two schedulers read alike. The variable is captured in the server.execute lambda, so that use must follow the rename.

There is no behavioural edge case here. Every reference to the old names has to move together, or the file won't compile. I should grep the project for SPAWN_YAW in case anything else refers to it, though as a private const it probably doesn't. Nothing new needs a test. The existing behaviour, meteors starting above and around the block and spinning 22 degrees of yaw per tick, should simply stay the same after the rename.